Every .dlk file in mods/Dalek Mod/Daleks is meant to add its own custom Dalek, but in practice only one shows up correctly. All files are registered against the same entity, so each new file overwrites the previous file's texture and registration instead of adding a separate Dalek. Users who drop several .dlk files into the folder should get several distinct Daleks, each with its own texture, name and spawn-egg colours. Loading should also stop depending on a client world existing, since one may not exist yet while the mod starts up.

The scanner walks the Daleks folder and, for every file ending in ".dlk" or ".DLK", builds an EntityDalekAPIDalek1 from the client world only to get its class. It then registers a RenderDalekAPIDalek1 using the file's first line as the texture. It also calls registerGlobalEntityID with the name and the two egg colours read from the next three lines. Because the class is always EntityDalekAPIDalek1, every file targets the same class. The rendering registry keeps one handler per class, so the last file's texture probably wins. Registering a global entity ID for a class that already has one is probably rejected or replaces the earlier entry, either way the earlier Daleks are lost. The cause is that the code has one entity class to hand out and many files asking for one.

The fix gives each file its own class. There are already separate entity classes EntityDalekAPIDalek1 through 7 and 10, with matching RenderDalekAPIDalek renderers. I'll list them in two parallel static arrays and pick the pair at index currentFile, which is already a field starting at 0 and which I advance once per .dlk file. I'll check whether anything else reads currentFile. Keeping entities and renderers in matching positions of two arrays is easier to extend than a growing switch. Building the renderer reflectively through a (ModelBase, float, String) constructor keeps the call uniform. That only works if every renderer class has a public constructor with exactly those parameter types, so I need to confirm that in each one. Creating classes at runtime would remove the fixed limit, but that is far beyond this change.

Using the Class object directly also drops the throwaway entity built against Minecraft's client world. That is good, because that world is likely null during initialisation. The line order in the .dlk file stays texture, name, primary colour, secondary colour. The renderer still reads the texture line first and registerGlobalEntityID still reads the remaining three lines left to right, so the file format does not change.

There are edge cases. With more than eight .dlk files, indexing the arrays throws ArrayIndexOutOfBoundsException on the ninth. The reflective call can also throw checked exceptions such as NoSuchMethodException and InvocationTargetException. I need to make sure the surrounding try/catch covers these, otherwise the code won't compile or the exception will escape. The existing comment already says a failure ends the whole loop. So an overflow or a malformed colour line stops any later files from loading, which at least doesn't corrupt the ones already registered.

currentFile is incremented as the renderer is created, before the colours are parsed. If a file's colour line is bad, its slot is still used up, but since the loop then ends this makes no practical difference. File order comes from the directory listing, so which file gets which class may differ between machines. The server side would need a matching mapping if these entities are ever spawned there, and that still needs a look.

New imports for Render, ModelBase and the additional API entity and renderer classes are required. A test should drop two .dlk files with different textures, names and colours and check three things: each is registered to a different class, each has its own renderer texture, and both spawn eggs show the right colours. Further cases should cover a ninth file, a file with a non-numeric colour, and a start-up with no client world loaded.